In the download helper, handleDownloadError names its string parameter errorCode, but the same value is passed straight into OpenBookEvent as a book id. The name and Javadoc mislead anyone reading or calling it. Rename and document the parameter so it clearly reads as the book's id. Behaviour stays the same.

Right now handleDownloadError takes a String called errorCode. It checks the prefix "EPUB", then "NTYPE", and shows a toast for each. Anything else goes to EventBus as a new BookEvents.OpenBookEvent built from that same string. Since that fallback treats the value as the book to open, the value is really a book id whose prefix happens to signal certain failures. Calling it errorCode hides that and invites callers to pass a true error code, which would then be opened as a book.

I'm only renaming the parameter to bookId and rewording the Javadoc to say the prefix of the book's id picks the feedback. I'm keeping the note that a null bookId throws NullPointerException at startsWith, since that behaviour doesn't change. A parameter name isn't part of any caller's source, so callers should probably need no edits. Still, it's worth checking whether any of them build the argument from something named like an error code. Existing tests for the two toasts and the OpenBookEvent path should pass as they are.